Searching in the common filter list breaks when the activity's filters are name/id pairs rather than products. Every filter is treated as a product when matching typed text, so non-product filter lists cannot be searched. Matching by name should work for both kinds of filter.

Today showMatching in CommonFilterListFragment walks the activity's filters list, which is typed as Object, and casts each entry to Product2 to read realmGet$name(). When CommonSearchFilterActivity is filled with IdNamePair entries, that cast probably throws a ClassCastException as soon as the user types. The filter list is evidently meant to hold more than one model type, so the matching has to read the name in a way that fits each type.

I'll add an instanceof check. For IdNamePair I read its realmGet$name(), and otherwise I fall back to the existing Product2 cast, so product lists behave as before. A shared interface for "named" models would be cleaner, but it means changing both model classes. A local branch keeps the fix inside this file. The empty-text guard and the case-insensitive contains stay unchanged. A null name would still fail, as it does now. A test should fill filters with IdNamePair items, then with Product2 items, and check that typed text returns the matching subset without crashing.